The onboarding test that checks first launch runs onboarding and then auto-starts the engine is order-dependent. If an earlier test in the same run has loaded the engine, starting it on the service thread fails and kills that thread. The test also leaves its service running, so screens it opened keep driving the shared engine in later tests. It should pass reliably regardless of test order.

Right now firstLaunchRunsOnboardingThenAutoStartsTheEngine builds ChatableEngineService and keeps only the service instance. When the engine has already been loaded by a previous test, the auto-start reads the audio output frames-per-buffer property. Robolectric does not report that value, so the start throws on the service thread and the thread dies. I avoid touching production code by giving the test a custom AudioManager through shadowOf(app).setSystemService. It answers PROPERTY_OUTPUT_FRAMES_PER_BUFFER with "192" and defers every other key to super. Installing this before the service is created means the service sees it whenever it asks.

The test never tears down the service either, so the MainActivity screens it leaves open can keep reaching the shared engine in later tests. To fix that I keep the ServiceController from buildService(...).create() and call controller.destroy() after the last assertion. The main-screen tests are getting matching cleanup at the same time: an @After that closes the activity and destroys the service. The assertions themselves stay as they are. The test should still show autoStart in the fragment arguments, a foreground notification on the service, and no arguments on a fresh MainActivity.